BPWSParser looks up its own Class object through a hand-rolled mechanism: a cached static field plus a helper that wraps Class.forName by string name. This is used for the usage message and for finding the parser stylesheet on the classpath. It is verbose, fragile if the class is renamed or moved, and hard to read. The same two behaviours should be kept, written in the plain, direct style.

Right now BPWSParser has a package-visible static field, bpwsParserClass, and a static loadClass(String) that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It uses them in two places. In main, when args.length != 1, it prints the usage line. In the transformer setup, it calls getResourceAsStream("/com/ibm/cs/bpws/parser/parser.xsl"). Both places use the same lazy idiom: reuse the field if it is set, otherwise load "com.ibm.cs.bpws.parser.BPWSParser" by name and cache it. The class being looked up is the current class, so a class literal, BPWSParser.class, gives the same Class object without a string name that can drift out of sync. It cannot fail at runtime, and it needs no caching field. I am replacing both uses with the literal and deleting the field and the helper. I am doing the same in Validator and in BPWSCompiler, whose per-activity fields can become Invoke.class, Flow.class and so on.

Edge cases: the stylesheet path is absolute, so resolving it through BPWSParser.class gives the same result. The null check that throws BPWSRuntimeException when the resource is missing stays as it is. The field and loadClass are package-visible, so I still need to grep the package for other callers before deleting them. Tests should pin down two things. First, the usage text printed for a wrong argument count still names com.ibm.cs.bpws.parser.BPWSParser. Second, the stylesheet still loads when parsing a valid document.